Importing or moving requirements from RPM fails when a requirement's name contains an apostrophe, for example "Operator's console". The lookup that finds sibling versions under the same parent, and the re-read of a saved element before it is moved, both build XPath queries that break on such names. They then find nothing or hit a query error. Names with apostrophes are common in real requirement text, so these lookups should work for them. Separately, shortening an over-long name should not blow up on a string with fewer than 255 characters.

Three places build XPath queries by putting the element name between single quotes: the sibling-version lookup under the parent, and the two re-reads in moveNewImportedObjects. The first has the form "/AggregateScope [id = '…'] /AggregateScope [name = '…']". A name containing an apostrophe ends the literal early, so the expression is malformed or matches the wrong thing. The move path then sees an empty returnList and treats the saved element as missing. Parent IDs go through the same quoting, but they are probably generated identifiers without quotes, so I leave them alone.

XPath 1.0 has no escape inside a string literal. The fix I can make here is to pick the delimiter: single quotes when the value has no apostrophe, double quotes otherwise. I'll put this in a small private helper and use it at all three sites, so the queries stay consistent. The full XPath answer for a value holding both quote kinds is concat() of pieces. Whether the query layer behind rpmApiFacade.loadFromXpath supports concat() still needs a look. Until then, a name with both an apostrophe and a double quote will still produce a broken query. I'll treat that as a known open gap, not expected behaviour, and follow up once I know what the backend accepts. Names without quotes keep producing exactly the same query string as today.

In the name-truncation code, the branch runs when the UTF-8 form is over 255 bytes and calls nameValue.substring(0, 255). Multi-byte characters can push the byte length past 255 while the character count stays below it. substring then throws StringIndexOutOfBoundsException. Capping the end index at the string length fixes that. The existing second check re-converts and handles whatever is still too long in bytes.

Tests should cover a name with no quotes (single-quoted literal, same as before), a name with an apostrophe (double-quoted, and the lookup actually returns the element), and the move path re-reading a saved element whose name has an apostrophe. For truncation, a short string of multi-byte characters over 255 bytes should no longer throw.